Confirmation prompts across the app, such as the "该帖子已删除！" notice and the "您确认要兑换？" exchange prompt on the coupon exchange detail screen, are built from a dialog class in the other.view package named ConfirmDialog2. The numbered name is unclear and suggests there are two competing confirm dialogs. Every confirmation prompt should use a single confirm dialog named plainly ConfirmDialog, with the same constructor, listener interface and behaviour. Callers then depend on one clearly named component, and the codebase is easier to read and maintain.

On this coupon exchange detail screen, ConfirmDialog2 is built in three places, each with the context, R.style.dialog, a message and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm receives the Dialog and a boolean. Two of them show "该帖子已删除！": one when the response code is not successful, and one when the response is null. In both, the listener dismisses the dialog and the screen exits. The third asks "您确认要兑换？" and sends the exchange request only on confirm. Nothing about the problem lies in that logic. The issue is only the class name the screen depends on.

I am switching every caller to ConfirmDialog in the same package, with the same constructor shape and the same nested ConfirmListener. I am not keeping ConfirmDialog2 as an alias or a subclass, because that would leave two names for one component, which is the confusion I am removing. Here that means the import and the three construction sites. The message text, the dismiss and exit behaviour, and the confirm-only exchange request all stay as they are.

The same rename is needed in the other callers: the blacklist, the task list, the travel notes, the sell screens, the exchange detail and the order confirmation screens. I still need to check that ConfirmDialog really has the same constructor signature and listener method, and I will search the project for any remaining references to ConfirmDialog2, including layouts. A test should pin down that confirming the exchange sends the request, cancelling does not, and both deleted-post paths dismiss the dialog and close the screen.